The room screen's fields and locals don't say what they hold, which makes the table code hard to follow. Two bytes are called zoneX and zoneY as if they were coordinates, but they are a zone id and a table id sent to the server. The stake a player must cover is called requiredLevel. The host's id is stored as currentSeat. Locals have names like var_previous, uiX and seatLabel, and there are needless casts and a leftover call that does nothing. Please give everything meaningful names and tidy the class, changing no behaviour, and update the table actions and packet handler that use these fields.

RoomScreen holds a table's state: a fixed seats array, spectators, a short chat log, soft-key buttons, and the values that identify the table to the server. setupRoom stores two bytes as zoneX and zoneY. requestRoomEntry passes them to sendLeaveTable and passes the first to sendTableListRequest, and sendChat passes both to sendTableChat. So they are a zone and a table inside it, not a position. requiredLevel is compared against the player's gold in the ready action and against stats[0] in onGameOver, and the packet handler sets it from a value it reads as bet. That makes it the table's stake. currentSeat is only ever set from the id passed to updateButtons. setupRoom calls that with hostId, and the id is compared against the local player's id to decide who gets the start button. So it holds the host's player id, not a seat index.

I plan to rename the fields to zoneId, tableId, stake and hostId, and to rename the setupRoom parameters to match. The class comment and the updateButtons comment should then say zone and table ids, and host. I'm keeping the existing types and the order of the setupRoom parameters so callers only need the field renames. I considered adding accessors, but the fields are already public and written directly from the packet handler. Adding accessors would widen the change for no gain.

Inside the class I'll give locals clearer names: keyCode, chat, line, playerCount, lineY, rowHeight, panelHeight, panelWidth, inviteButton, closeButton, message, screen. In updateButtons the alias s for this goes away, and I'll use this.hostId where the parameter shadows the field. The casts to MenuItem on readyButton and to PlayerInfo on m_myPlayerInfo look redundant, since other members are already used on both objects without casts. I still need to confirm readyButton is declared as a MenuItem before dropping the cast. In the paint code, a StringBuffer local and a bare PondScreen.getInstance() call whose result is thrown away can go. The if-condition above already calls getInstance, and unreadMessages is read through the class, so inlining the StringBuffer into the drawText call leaves the output the same.

One subtle point is onGameOver, which calls updateButtons with the stored host id. After the rename it passes hostId. That is the same value, because updateButtons writes it. The comparisons keep their exact operators: less than stake triggers requestRoomEntry in onGameOver and the "not enough money" message in the ready action. The chat panel still holds at most four lines, and a line is dropped once its counter goes past 50. The seat panel keeps its 35-pixel rows and 200-pixel width.

Outside this class, TableReadyAction, StartGameAction and InviteToTableAction read zoneX, zoneY and requiredLevel. BasePacketHandler writes requiredLevel. All of these need the new names. Subclasses of RoomScreen and other handlers probably touch these fields too, so I'll search the whole project for zoneX, zoneY, requiredLevel and currentSeat, and let the compiler catch anything I miss.

Since nothing should change in behaviour, a test should pin down the observable results. After setupRoom with a player list and a host id, the host's seat is marked host and ready, and the empty slots have id -1. When the local player is host and the room is not started, locked or paused, the commands are hostMenuButton and startButton; for anyone else they are menuButton and readyButton. Leaving the table sends the zone id and table id in that order. sendChat ignores blank text and echoes what it sends. A stake above the player's gold blocks readying.